Tapping call on a friends row after the session has ended on the server does nothing. The session-expired message should appear and the user should be logged out, as elsewhere. City labels with leading spaces also show a doubled first letter.

The call handler in FriendsAdapter parses the reply into a CheckCallSetupModel and goes to Parser.parseErrorMessage only when that parse returns null. An error body, such as a session-expired reply, probably still maps to a non-null model, since Gson fills whatever fields it can. That model carries no real code, which looks like -1 from getCode. Codes 0, 1 and 2 all miss, so "any other code does nothing" applies and the error goes unread. I mean to treat a code of -1 like a null model, so the existing error branch handles it. Checking the error fields first is another route, but this keeps the current order and matches the same guard in FindWhoNeedSearchView. The comment on the else branch needs to say "or carries no code".

The city label has a second problem. It trims before taking the first letter but not before substring(1). A city with leading whitespace ends up as the capital plus the untrimmed tail, so " paris" becomes "Pparis". Trimming both times fixes it.

A test should log the session out on the server, tap the call button on a friends row, expect the session-expired toast, and check that the userId preference is cleared.